The GUI tests for the area-box tools are named and documented with bare job codes (J11, J12, J14). The frame-list tests use the same kind of codes (j8, j9, j10). A reader or someone looking at a failing test report cannot tell which tool or feature is being exercised without looking up what each code means. The tests should say in plain words what they cover, such as light pollution removal, background calibration and vignetting removal, so that failures are self-explanatory.

In AreaBoxToolsTest the class Javadoc says it covers "J11, J12, J14". The three test methods are j11RemovesALinearGradient, j12EqualisesTheChannelBackgrounds and j14FlattensVignettingAndWritesTheArtificialFlat. Each one shows a synthetic frame, starts a tool by its TOOLS button label ("REMOVE LIGHT POLLUTION", "CALIBRATE BACKGROUND", presumably a vignetting one) and draws boxes. The codes are an internal numbering that the names don't explain. The button labels already say which feature each test covers, so I can take the names from them: lightPollutionRemoval, backgroundCalibration and vignettingRemoval. I put each one in front of the existing description. The Javadoc gets the same plain-language list.

I'm only renaming. I considered keeping the codes as a suffix for traceability, but they carry no meaning for readers, so I drop them. FrameListJobsTest needs the same cleanup. Its j8/j9/j10 methods lose the prefix. j9 becomes rightClickMenu… because "menu" alone is vague. Other test files probably use the same convention and need a look. Nothing in the test bodies, assertions or setup changes, so behaviour stays the same. The check is that the suites compile and the renamed methods still run. I should also search for anything that selects tests by method name, such as build filters or docs, that might still mention the old j-numbered names.